The brochure job page reuses one detail view when it loads a different job, and parts of the previous job stay on screen. After an open job, a closed job still opens the 网申 dialog when its button is tapped. After a closed job, an open job keeps the gray button and the closed label. A job with no detail text also keeps showing the previous job's detail. Each load should show only the current job's state: the right button look, label and click behaviour, and a detail block only when the job has detail text.

The detail view's load path fills every field from `jobMain`, but two parts are only ever switched one way. The detail block `ll_brochuremain_jobmain_detail` is made visible and `tv_jobmain_jobdetail` is filled only when `getJobDetail()` is non-empty. Nothing hides or clears it when the text is empty. The apply button gets `onClickListener` when the job's 网申 is open, meaning status 0 and today strictly between begin and end dates. In the other case it gets the `btn_radius_lightgray` background, the `#757575` text colour and, probably, a closed label further down that branch. Neither branch undoes what the other did. On a fresh view that never matters, but `loadData` can be called again on the same layout, so state from the last job carries over.

The fix is to make every branch set its part of the view in full. For the detail block, the empty case hides it with `GONE` and empties the text view. I clear the text as well as hiding it, so stale HTML cannot reappear if something later makes the block visible. For the closed-job button, I clear the listener with `setOnClickListener(null)`. The button can still be clickable after that, but a tap then does nothing. That is what the closed state needs.

The open-job branch is harder, because it has to restore the button's normal look, and nothing in the code names that look. It comes from the layout XML. I could hardcode some drawable resource and colour, but that would copy the XML and drift if the layout changes. Instead I capture the button's own `getBackground()` and `getTextColors()` right after `findViewById` in the constructor, before any job has changed it, and apply them again in the open branch. I keep the full `ColorStateList`, not one colour, so pressed and disabled states survive. I also set the label back to "网申" explicitly, since the closed branch overwrites it. `setBackground(Drawable)` needs API 16, so I still need to check the project's minSdk. If it is lower, `setBackgroundDrawable` would be the fallback. Reusing the same Drawable instance on the same view should be fine.

Nothing else in the file should need to change for this. The other text fields are already set on every load. The majors `FlowLayout` may have a similar problem, but whether it is cleared before refilling still needs a look.

The test loads an open job first, by moving brochure 701's begin date into the past so 数据工程师 (7101) is open. It keeps the button's text colours, then loads 数据实习生 (7201), whose 网申 opens in May. It asserts the label reads 网申未开始 and that a click shows no alert dialog. It then loads 7101 again and asserts the label is back to 网申, the text colours equal the saved ones, and a click shows the dialog. A check that a job with empty detail hides the block would be good to add.